The monthly certificate chart on the dashboard undercounts: anything issued on a month's final day is never counted. Each month's bar should cover the entire month. The dashboard summary can also show mixed-up numbers when several users load it at the same time.

When the monthly series is built, each month's upper bound is 00:00 on the month's last day in the system zone. As a result, getNumCertsIssuedBetween never sees certificates issued later on that day. I move the bound to 00:00 on the day after the last day, which is the start of the next month. I prefer that to an end-of-day timestamp such as 23:59:59.999, which is fiddly and can leave gaps. Whether the query treats the upper bound as inclusive still needs a look. If it does, a certificate issued exactly at midnight on the 1st could be counted in two adjacent months. A test should issue certificates late on the last day of a month and exactly at the month boundary, then assert each appears in exactly one bar.

getSummary writes instance fields such as totalNumberOfCerts and probably reads loggedInUsername and settings. If this service is shared between requests, which seems likely, overlapping calls can interleave those values. Making getSummary synchronized serialises the calls. That is simpler than restructuring the state into locals, at some cost in throughput.